The login code still refers to stored accounts as `uc`, `ucs` and `newUC`. These short names are unclear and don't match the `UserEntity` type or the `accountStore` they come from, which makes the auto-login, cached-account check and logout callbacks harder to read. Please give these locals and callback parameters clear, descriptive names so the code reads naturally. The cleanup should not change any behaviour. Alongside it, the channel-reading code that walks zip entries should stop relying on an unchecked cast.

In `LoginManager`, the `onLoaded` callbacks receive a `List<UserEntity>` named `ucs` or a single `UserEntity` named `uc`. The auto-login path takes the first element, bails out to `logout(activity)` if `isLogout()` is true, picks login type "1" or "2" depending on whether the username starts with "cx", and logs out if the token is empty. The save path builds `newUC` and hands it to `accountStore.saveRecord`. The logout path sets `setLogout(true)` and calls `updateRecord`. The logic is fine. The names are the problem: they are unclear abbreviations that don't say these objects are stored accounts.

I'll rename the list to `accounts` and the single item to `account` in each `onLoaded`. In the `onEmpty` save callback the object is built fresh from `uid`, `gameAccount` and `gamePw`, so `userEntity` fits better there than `account`, and it avoids confusion with `gameAccount`. I could instead rename the `UserEntity` type itself, but that would touch every file that uses it. Keeping the change to locals and parameters keeps it mechanical. Each name is local to its anonymous callback, so there are no clashes. I still need to check that nothing else in those scopes is already called `account`.

In `ChannelReader`, typing the enumeration as `Enumeration<? extends ZipEntry>` removes the cast on `nextElement()`. Since `zipFile.entries()` already returns that type, behaviour is identical.

No behaviour changes, so the existing login, cached-account and logout flows should still pass unchanged. A test would confirm that a logged-out or empty-token record still triggers logout and that "cx" usernames still send type "1".